The date someone started working gets lost between the resume screens. If I pick it on the old basic-info edit screen and save, it is not shown when I reopen that screen, even though name, email and gender come back. If I fill it in on the old create-resume page, the newer create form's first page does not show it. A value saved from the newer form also does not appear on the old basic-info screen. It should be one shared fact about the person. Whichever screen sets it, every other screen should show the same "2018年3月"-style text.

Today the old basic-info edit screen, MineResumeBaseEditActivity, round-trips name, email and gender. I can see that in the existing test: it sets them, presses mine_resume_base_edit_ok, checks the name in UserInstance, then reopens the screen and finds email and gender again. The work-time field, mine_resume_base_edit_worktime_choice, is filled by a wheel picker, and nothing checks it. On the old create-resume page, the birth and place fields are set and carried forward, but createresume_worktime_tv is left alone. The newer create form already saves and redisplays workyear_tv as "2019年7月" within itself. So the value exists on each screen, but probably is not written into, or read from, the shared basics that the other screens consult.

The likely cause is that each screen's save path builds the basics record from its own fields and skips work time. Each screen's load path probably also skips it when filling the picker's text view. Where the newer form stores it, the old screens probably do not read that field, and the reverse is probably true too. I still need to look at the bean and request code behind savedBasics() and UserInstance to confirm which side drops it.

I would rather carry work time in the same per-user basics record that already holds birth date and location than keep a separate copy per screen. The newer form already shows the value from the basics on file. Routing all three screens through that one record means a write from any screen shows up everywhere. Converting between each screen's own text field and its own storage would need matching logic in every pair of screens, and it would drift.

The value should stay in the wheel's display form, "YYYY年M月", exactly as the picker writes it, so that a read-back compares equal as text. An unset work time must still load cleanly, with an empty field rather than a crash or a placeholder written back as data. I also need to avoid clobbering: when the old edit screen saves, it should send the work time it holds, not a blank that erases what the newer form stored. Besides the save and load code in the three screens, any request or response mapping for the basics probably needs the field too.

The tests should pin down three round trips. The first sets the work-time text on the old edit screen, saves, reopens, and sees "2018年3月". The second puts "2022年7月" in createresume_worktime_tv on the old create page and, after the flow completes, finds it in workyear_tv on a fresh newer form. The third saves "2019年7月" from the newer form and finds it in the old edit screen's worktime field for savedBasics().id.